The hashtag field does not line up with the token field it extends. It overrides and calls base-class methods through short, unclear one-letter names instead of the token field's readable API. It also reports each edit to its input listener twice, so anything reacting to "ready" or "too short", such as a suggestion lookup, fires twice per keystroke. Each edit should be reported exactly once, and the field should keep its current behaviour.

Today HashtagTextView overrides a(Object) to build the token view and c(String) to turn typed text into a hashtag, such as "music" into "#music". It calls a(false) in setup, and onTextChanged reads c() to compare against minLength. The token field it extends uses descriptive names: getViewForObject, defaultObject and allowCollapse. So I rename the overrides and calls to match, and I read the typed text through currentCompletionText(), which the base probably exposes. I still need to confirm that it does. Behaviour stays the same: the String cast, toHashtag, and turning collapse off.

The double reporting has a different cause. onTextChanged with this signature overrides TextView's own protected hook, which already runs on every edit. The setup also registers the view as its own TextWatcher through addTextChangedListener(this), so the same method runs a second time. I drop the registration instead of the override, because the hook is always called and needs no wiring. I leave a comment so nobody adds the registration back. The class still implements TextWatcher, so I need to check whether beforeTextChanged or afterTextChanged do any real work that relied on the registration. UsertagTextView has the same pattern and gets the same fix. A test should check that one edit gives exactly one onInputReady or onInputTooShort call, that "abc" counts as ready and "ab" as too short in the documented example, and that there is no crash and no callback when no listener is set.